The payment-failure toast in PayManager still goes through the old toast helper in com.vallaren.view.toast. The toast utility now lives elsewhere with a different API, so this file needs to use the current one to keep building and keep telling users that payment failed.

Today PayManager.pay only logs through NiuLog that no payment SDK is in this build, then shows the string resource R.string.C_152_L ("支付失败，请重试"). It does that with ToastUtils.showRes from com.vallaren.view.toast. The toast helper has probably moved to the package named toast, and that version takes a resource id through show rather than showRes. If so, the old import and call no longer resolve. I'll switch the import and call the resource overload of show, and leave the message and logging exactly as they are. startPay delegates to pay, so it picks up the fix with no change of its own.

I should check that the new ToastUtils.show really has an overload for an Int resource id and doesn't treat the Int as text. Other callers of the old package probably need the same migration. A test only has to confirm that pay still shows the C_152_L toast once and doesn't throw.